Length properties such as width or x do not take a plain number, which should count as a metric length. Reading an unset fold-exclude-list on an element gives callers nothing to change in place, and one list must never be shared across elements.

Today setProperty keeps any non-element value as given and then runs typeOf on it. A Number set on a property whose type is Unit is probably refused there, or else kept as a bare number that readers of lengths do not expect. I want to convert the value through the definition first, so that the definition decides: a Number on a Unit-typed property becomes a Unit in Unit.UnitType.metric, and every other value is kept as it is. The conversion runs before typeOf, so the type check sees a Unit. Integer properties like row stay Integer, because the conversion only applies when the type is Unit.

getProperty falls back to the default when nothing is set locally. A shared default cannot serve the fold exception list: callers change it in place and set it again, so a single default instance would leak changes across every element. Instead, when the definition supplies holders, I create a fresh one, store it in local and return it. Later reads then return that same object. One side effect is that reading now makes the property local, so any code that checks whether a property is set still needs a look. A test should pin down four things. Two elements reading the list unset get distinct objects. A change made in place is still there on the next read. Setting 12 on width reads back as a metric Unit. Setting a number on row is unchanged.